The Toutiao loading-ad request is sent with a POST body that starts with a stray "?" and holds the raw JSON unescaped. The server likely can't parse req_json, so ads fail to load. The body should be a well-formed form field holding the JSON intact.

Right now getHttpPostData in TouTiaoLoadingADEngine returns "?req_json=" followed by req_json as is. That is query-string syntax used as a POST body. The leading "?" probably makes the server see a parameter named "?req_json" instead of "req_json". The JSON itself carries braces, quotes, colons and often "&", "=" or spaces, and none of these are percent-encoded. A form decoder on the other end will split or mangle the value wherever one of them appears.

I'll drop the "?" and pass the value through URLEncoder.encode with UTF-8. That yields standard application/x-www-form-urlencoded data, and it also keeps any non-ASCII text intact. The call declares UnsupportedEncodingException, so I'll catch it and fall back to the unencoded "req_json=" form. UTF-8 is always present, so the fallback should never run in practice. Something to check: whether BaseNetEngine sets a form content type for this body, since that decides how the server reads it. A test should assert the body begins with "req_json=" and has no "?". It should also check that a JSON string containing "&", "=", quotes and a space decodes back to the same string.